Text fields built on our own input connection give the soft keyboard no starting text, and they never tell it whether stylus handwriting is allowed. Keyboards therefore cannot see existing content at startup, and handwriting can't be turned on or off per field. We need both set on the EditorInfo, with older Android versions still handled.

AppUtils holds a set of static helpers, but nothing in it fills in an EditorInfo. The editor's onCreateInputConnection probably sets only the basic fields, so the keyboard starts with no surrounding text and gets no handwriting flag. I'm adding two small static helpers rather than pulling in EditorInfoCompat. That fits how the class already collects these shims. The initial-text helper calls setInitialSurroundingText only on API 30 and up, and does nothing below that. The stylus helper calls setStylusHandwritingEnabled on API 35 and up. Below 35 it stores the boolean in extras under the compat library's "androidx.core.view.inputmethod.EditorInfoCompat.STYLUS_HANDWRITING_ENABLED" key, so keyboards that read that extra still see it.

Edge cases: extras can be null, so the helper must create a Bundle first, and it should keep any existing extras. The callers still need a look. Wherever the EditorInfo gets built, the editor must call both helpers with its current text and handwriting setting. Tests should check that extras carry the key below 35, that existing extras survive, and that nothing happens to the initial text below 30.